The daily device-information worker sends the full device record to the server on every run, even when nothing about the device has changed. It should send the device only when something the request is built from has changed, such as the push token, locale or notification setting, and otherwise finish quietly. This matters because it cuts needless server calls.

Today the worker reads a fixed device GUID, the user's notification id and a network token, then calls putDevice on every run. A ResultData.Error ends the work with Result.failure(), and only a thrown exception leads to Result.retry(). There is no check for whether anything changed. The repository that builds the device request already offers fetchPushToken, hasTokenChanged and buildDeviceRequest, and syncPushToken stores the token together with the request hash. So I want the worker to use DeviceInfoRepository and SettingsRepository instead. I keep the old local names through import aliases so the constructor and field names stay as they are.

The new flow fetches the push token, falling back to "" when fetchPushToken returns null, which it does on any failure. It calls registerDevice with the built request only when hasTokenChanged reports a change. Either way it returns success, and exceptions still go to retry. Two things need a look. First, whether registerDevice reports server errors by throwing, since there is no longer a failure branch. Second, whether it leads to syncPushToken, so the hash is actually stored after a send. Tests should cover four cases. With unchanged data there is no registration and the result is success. With changed data registration uses the built request. A null token becomes "". A thrown exception gives retry.